The "aircook-protocol" logger is meant to stay silenced once the logger setup has run. Today its OFF level can be lost later, because the logger object may be reclaimed and a fresh one handed out. Protocol logging then reappears unexpectedly. The level should hold for the life of the process.

In initLogger I fetch Logger.getLogger("aircook-protocol"), set its level to OFF, and drop the reference at once. java.util.logging's LogManager holds named loggers only weakly. Once a GC runs, that configured instance can be collected. The next getLogger call for the same name then builds a new logger at the default level, and protocol output comes back. ServerState.log does not have this problem because the static field keeps it alive.

The smallest fix is a private static field in ProtocolHelper that holds the protocol logger, with the level set through it, plus a comment saying why it exists. Moving it into ServerState would also work, but nothing outside this class needs it. A test should call initLogger, force GC, then fetch "aircook-protocol" again and check that its level is still OFF. The device-layer test now relies on ApplicationUtil.onCreate running this setup, so it should keep working.